The loading spinner's rotation sets its repeat count with a bare -1, and a comment has to explain that this means repeat forever. Readers should not need to remember that -1 is the infinite sentinel. Make the code itself state the intent, with the spinning behaviour unchanged.

In CircleLoadingView, the RotateAnimation turns from 0 to 359 degrees about the view's centre. It calls setRepeatCount(-1), and a two-line comment explains that -1 is Animation.INFINITE and that one turn takes 1500 ms. The literal works, but it is a magic number. The comment exists only to decode it, and the two could drift apart if someone edits one without the other.

I'll pass RotateAnimation.INFINITE instead. That is the same inherited Animation constant, reached through the class already used for RELATIVE_TO_SELF on the same line above, so the value stays -1 and the view still spins until it is cancelled. The comment then shrinks to the part that still adds something: that the view spins until cancelled and the 1500 ms duration. No test needs to change, because the runtime value is identical. At most, a test could assert that getRepeatCount() equals Animation.INFINITE.